When another account places a video call, the incoming video call screen shows the caller by their bare account number, because the incoming SIP address carries no name. The chat list entry that records the call's end is keyed to that same bare number. The callee should see the caller's display name on the ringing screen, and the stored call entry in the chat list should also carry that name. The test for the callee's side of a video call should check both.

Today the incoming video fragment sets the name view from `remoteName`, and for an inbound call that is only the caller's number. The test reflects this: it asserts that `tv_name` equals `other`, the caller's account. Whatever later records the call in the chat presumably draws on the same remote name held by `CallManager`. So the chat-list entry also ends up named by number. The fix in the fragment looks up the user through `CallPresenter`. When the loaded user has a username, it replaces the shown text with `getShowName()` and pushes that name into `CallManager.setRemoteName`. Then the call record and its chat entry pick up the same name.

The lookup is asynchronous, so the test can no longer read the name view right after `setup().visible()`. I wrap the check in `peer.until(...)` and wait for the text to become "Olek", the name the other account is expected to have in this setup. An empty username leaves the number in place. That fallback is not what this test exercises.

For the chat side, after waiting for the call's end to be stored, I fetch the recent message for `other` from `GroupNameBiz` and assert `getChatroomName()` is "Olek". That needs the `GroupNameBiz` import. It pins the name in the stored chat-list entry, not only on screen. I also update the class comment to say the caller shows by name and the entry is listed under that name. The remaining assertions keep their current expectations: the incoming button group, the hidden busy notice and controls, answering, muting and hangup.